The settings screen translates its own labels, such as the title, into the language chosen on Screen1. It does this on opening, on returning from the chooser and on refreshing texts. It should stop, and only show the chosen language's name in its translation row.

Today settings defines a procedure p$apply_language (symbol Lit38). It is registered as a global through lambda$Fn14/Fn15 and called from three places. The first is settings$Initialize, right after p$show_values. The second is the Screen1 branch of the other-screen-closed handler, after a non-empty result is written into the translation value and before the "Language: " message. The third is Card_Refresh_translations$Click, before p$show_values. That is why the title becomes "Ustawienia" once Polski is stored. I want settings to keep storing and displaying the language but no longer rewrite its own texts.

I could keep the procedure and just drop the calls. That leaves a registered global that nothing uses. So I remove the symbol, the three ModuleMethods, both registrations and the three calls. The lambdas dispatch probably still has cases for indices 32 to 34, and those need a look too. The empty-result check and the rest of the refresh handler stay as they are.

In the tests, the stored-values case should assert that Translation_value reads "Polski" in place of the translated title. The Job 8 test should drop its title check. It still checks the screen, the stored "\"Polski\"", Translation_value, the "Texts refreshed: Polski" log line and the contact card.